The payment flows can't get their use cases from the Hilt graph. Initiating a payment, fetching quick amounts and handling a completed transaction are still built by hand in the use-case factory, so the migrated payment screens can't resolve them. These use cases should be injectable.

UseCaseFactory builds each use case from plain functions. createInitiatePayment, createFetchQuickAmounts and createOnTransactionCompleted take their repositories and flags as parameters, but nothing tells Dagger they are bindings. Meanwhile the billing and payments work is moving the neighbouring factories into the graph: createPaymentRepository now provides PaymentAuthorizer, a new graph module provides PaymentService and RefundBillingService from the authenticated client, and the payment view model factories are going into the map. The payment view model factory probably consumes these three use cases, so the graph breaks unless they become bindings too.

The least disruptive fix is to mark these existing functions as @Provides. A separate module or @Inject constructors on the Impl classes would duplicate the wiring the factory already encodes. I still need to confirm that UseCaseFactory carries @Module and @InstallIn, and check its other functions. Each parameter also needs a binding in the same component: LedgerRepository, PaymentAuthorizer, KrakenSelectionRepository and FeatureFlagManager. I should also check that no other module binds the same return types, which would cause a duplicate-binding error. A test should verify that the singleton graph compiles and that the payment view model factory resolves with these use cases injected.